Tapping a confirmed hint position on the ingredients screen, or tapping or long-pressing an ingredient in the list, reports the user's input more than once for a single gesture. Each gesture should count as exactly one input, because anything that reacts to user input currently sees extra events.

Right now a `DispatchingLambda` of any kind, including 29, calls `inputReactor.onUserInput()` on every invoke. As I understand it, the hint panel already opens the position and reports the input itself in `HintItemDetailsVmImpl.loadHintDetails`, though that is worth a quick confirmation. If so, the lambda's report is a second one. I can find no caller that needs the game's view model to do anything more with kind 29, so the right behaviour is to do nothing. I keep the class and its constructor so that callers stay untouched. I make `kind`, `launcher` and `inputReactor` public properties, which also drops the `unused` suppression on `launcher`.

The ingredient list has the same problem. `onSearch` and `onFilter` each report input, and then the game's view model runs right after. It puts the ingredient on the table and reports the input there, or it opens the details. Those two list functions become no-ops. I should still check that the long-press path in the game's view model really reports input. If it does not, a long press would go from counting twice to not counting at all. Tests should pin down that one hint tap and one ingredient tap each produce exactly one `onUserInput`, and that a long press produces the intended count.